Broadcast receivers across the app are registered with hand-typed action strings such as "android.net.conn.CONNECTIVITY_CHANGE" and the screen on/off actions. A typo in one of these would fail silently, with no compile error. The filters should refer to the platform's own named actions so mistakes are caught early and intent is clear.

In TitleFragment.onViewCreated the network receiver is registered, after initViews, with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". FloatingPlayService.onCreate does the same with the screen-off and screen-on strings. The values are correct today. The risk is that a misspelled action compiles fine, and the receiver then never fires.

I will switch to the framework constants: ConnectivityManager.CONNECTIVITY_ACTION here, which needs the import, and Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON in the service. These constants hold the same string values, so runtime behaviour does not change. The registration order also stays the same, with views initialized before the receiver can touch them. CONNECTIVITY_ACTION is deprecated on newer API levels, but replacing it with a network callback would be a behaviour change and is out of scope here. Other receivers that use literal actions probably need the same treatment. A test only needs to confirm that the filter still matches the expected action strings.